When a user list's details are loaded more than once (for example after a refresh or an edit), the screen shows duplicated movie, series and person entries. Drag-and-drop can also misbehave, and the owner/admin menu can show repeated edit and delete entries. Each reload should leave exactly one copy of the list contents, one working drag handler, and one set of menu items.

Right now the response handler fills `items` by mapping movie, series and person entries from `userListDetails`. It only creates the ArrayList when it is null and never empties it, so a second load appends a full new copy to the old one. The fix is to clear `items` right after the null check and before the mapping. I'm not swapping in a new list instance, because the adapter probably holds a reference to `items`.

The same re-entry problem shows up in two other places. In the block that builds a SimpleItemTouchHelperCallback, `itemTouchHelper` is set to null and rebuilt, but the old helper is never detached. It likely stays attached to `recyclerView` and competes with the new one. I'll call `attachToRecyclerView(null)` on the existing helper first, guarding for null on the first run. In the menu code, `R.menu.f` is inflated for the owner or admin on every pass, which can stack duplicate items. I'll clear the menu before inflating, but only inside that owner/admin branch, which limits what the clear affects.

A test should load the details twice and check three things: the item count matches one mapping of the response, a single drag helper is active, and the menu holds no duplicate entries.